When the splash screen finishes, whether the agreement path skips activation, the ad is skipped, or its countdown ends, the app lands on the video screen. That leaves the user without the tool grid and the account tab. Splash should instead hand off to the main home screen, so that the tools and the "mine" page are where users arrive on launch.

Every exit from SplashActivity goes through gotoMainActivity. That covers the case where phone-state permission is missing, the ad's skip, and the end of its countdown. The method currently starts VideoActivity and then calls finish, so the splash is dropped from the back stack. Despite its name, the method never opens MainActivity. Because every path funnels through this one method, I only need to change the Intent target to MainActivity and leave the finish call as it is. Back from the home screen then still does not return to the splash. I'm not adding a separate entry point or touching each listener, since they all call the same helper.

The class Javadoc and the inline comments next to isAllow and the splash interaction listener also name VideoActivity. I'll update them so they don't mislead. MainActivity probably hosts the new HomeFragment and MineFragment tabs, and I still need to check that it is declared in the manifest and handles a plain Intent with no extras. A test should drive the whole flow: accept the agreement, grant READ_PHONE_STATE, let the ad countdown run out, and then assert that the next started activity's component is MainActivity.